On the recent-reading and favourite-books screens, things go wrong after I open a book from the list and come back. Tapping or long-pressing a row can open or delete a different book from the one the row shows. This happens because what the screen displays and what the actions use drift apart once the list is reloaded. The rows should follow the current database after returning, and taps and deletions should act on exactly the row the user sees. The reader tests should cover this with more than one book, so the mismatch cannot hide.

Both RecentBooksActivity and FavouriteBooksActivity reload their data in onResume, but only once a book has been opened from the list, when currrentBookPos is not -1. The reload does `arrayList = readDB()`. That gives the field a new list while the adapter keeps the one it was built with. From then on the screen shows the old rows, and searches, taps and deletions index into the new list. The favourites comment already says the adapter is not given the new list. On the recent screen the reload is meant to bring the just-read book to the top, and the rows never move.

I plan to refill the existing list in both activities: clear arrayList, add everything from readDB(), and call notifyDataSetChanged on mAdapter. The other option is to give the adapter the new list or build a fresh adapter. Refilling keeps a single shared list, which the adapter probably holds by reference already, so there is nothing new to keep in step and no second place to forget.

The current test in ReaderJobsTest, favouritesAndRecentBooksOpenAndDelete, cannot catch this. It uses one book, so index 0 is the same in both lists, and besides the opened page it only checks that the database ends up empty. I will rewrite it with two books: the existing 101 and a second one downloaded with TestSupport.downloadBook(102). The method then needs `throws Exception`. I also keep the ActivityController from setup() so I can drive pause() and resume() and go through onResume after a book has been opened.

For recent books, 101 is added first and then 102, so 102 should be on top and 101 at index 1. Clicking row 1 has to start an intent whose Book extra has MJBN 101 and whose CURRENT_PAGE is 2. Then I add 101 as recent again, as reading would, and cycle pause and resume. Row 0 must now open 101, which shows the displayed rows follow the database. Long-pressing row 1 and confirming the delete should remove 102. After that the adapter count must be 1, and getBooksStudied must hold a single entry, 101. An edge I have to keep in mind is that the delete happens after the reload. If the adapter and the list were still separate, the count or the removed book would come out wrong.

For favourites, I add the same Favorite object twice, once with mjbn 101 and once with 102, both at page 3. The test expects row 1 to be 101, so the favourites query probably lists newest first. I should confirm that ordering before relying on it. Clicking row 1 must open 101 at page 3. After pause and resume, long-pressing row 1 and confirming should delete 101. That leaves one adapter item and one stored favourite, 102. This ordering lets the test show that the reload kept the index and the row matched.

Other work in the same change touches related screens. The search adapter renders its summary through Html.fromHtml. The page-range summary in HomeFragment now includes the end page. The tools test is updated to match both. None of that affects the reader test, except that it shares the downloadBook helper for setting up the second book.